The saved-games sign-in and availability code compares Google Play Services status values against bare integers: 4 for sign-in required, 0 for success and 9 for an invalid service. Each one only makes sense because of a trailing comment. This is fragile and hard to read, and a mistyped number would slip through quietly. The checks should refer to the library's own named status values so their meaning is clear at a glance. Behaviour must stay exactly the same.

Today handleSignInError and handleErrorWithRetry each check whether an ApiException's getStatusCode() equals 4, with a comment saying this means SIGN_IN_REQUIRED. isPlayServicesAvailable returns true when the status is 0 (SUCCESS). Otherwise it reports the service as available only when the status is not 9 (SERVICE_INVALID) and isUserResolvableError accepts it. The logic is sound, but the meaning lives only in the comments, so nothing ties those numbers to what the library defines.

I'm going to use the library's constants directly. CommonStatusCodes.SIGN_IN_REQUIRED goes into both ApiException checks, and ConnectionResult.SUCCESS and ConnectionResult.SERVICE_INVALID go into the availability check, with imports for CommonStatusCodes and ConnectionResult. With the names in the code, the trailing "// SIGN_IN_REQUIRED", "// SUCCESS" and "// 9: SERVICE_INVALID" comments become redundant and can go. I'll keep the explanatory comment about 9 being excluded before isUserResolvableError, because it explains the ordering and is more than a label. A wrapper or lookup table of my own would just restate what the library already names, so it isn't worth doing.

GoogleApiAvailability here is imported from app.variants rather than from the gms package. Its isGooglePlayServicesAvailable probably returns codes matching ConnectionResult, but each build variant's implementation still needs a look to confirm that. The constants have to resolve in every variant too, including any that may not ship full Play Services. A test should pin down that a status of SUCCESS returns true, that SERVICE_INVALID returns false even if isUserResolvableError would accept it, and that an ApiException with SIGN_IN_REQUIRED still leads handleErrorWithRetry to call signIn when autoSignIn or autoRetry is set.